The event category selector's search field needs test coverage. The test should show that typing a keyword and submitting a search narrows the category list to matching entries. It should also show that clearing the search brings back the full current level, so the user can still drill down by tapping.

The EventActionTest review flow opens EventCategorySelectorActivity from the "诉求分类" select. It then taps "环境卫生" to reach the sub-level and picks "垃圾清运". Nothing in the test touches the search box, so a regression in filtering or clearing would pass silently. I'll use that same flow to check search before the normal drill-down. I set "垃圾" into R.id.et_search and fire onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import.

Filtering is probably asynchronous, so I use pump with Screen.settle. The assertion is that "垃圾清运" is present and "环境卫生" is absent, which means the result shows a matching sub-category and not the top-level row. Then I tap R.id.iv_close to clear the search. The existing tapText on "环境卫生" then proves that top-level row is listed again. The rest of the flow stays as it is.